In MineActivity and FragEditInfo, local variables named `temp` hold meaningful values: the "tvToAutherize" intent extra and the expert's audit status. The vague name makes the fragment-selection and audit-status logic harder to read. They should carry descriptive names, with behavior left exactly as it is.

In MineActivity's onCreate, when savedInstanceState is null, the "tvToAutherize" string extra goes into `temp`. A non-empty value swaps FragAuthentication into course_container. Otherwise, including when the extra is missing, the else branch runs, which the comment says opens FragEditInfo. In FragEditInfo, `temp` holds indexInfo.getAuditStatus(). It is parsed into aStatus only when it is non-empty and digits-only, and a status of 1 makes btConfirm INVISIBLE. I am renaming these to `toAuthorize` and `auditStatus` so each name says what the value is.

This is a pure rename, so every use inside each method has to change along with the declaration. The misspelled extra key "tvToAutherize" stays as it is. Whatever code puts that extra into the intent probably uses the same literal, and changing the key here alone would break the lookup. The isEmpty and isDigitsOnly guards and their order stay the same, because isDigitsOnly accepts an empty string. No new test is needed beyond a successful compile and the existing flows behaving the same.